The chart helper kit has several names for what look like the same few operations: reading an item attribute, writing a sub-value, and flagging a chart as changed. Callers pick names at random, and "refresh" misleadingly suggests a redraw. One consistent, accurate name per operation is wanted so panel code is easier to read and maintain.

In StyleListPanel, the axis-category check reads attribute -103 of item 58 under 196608 through CommonKit.findAttribute. Integer.MAX_VALUE means the attribute is absent and the axis kind decides; otherwise bit 1 of the value decides. ChartHelperManager reads the same kind of value through readPropertyValue. After applying a style, the panel calls CommonKit.refreshChart(document, chartIndex, true) and then separately calls document.getView().refresh() to redraw. So refreshChart probably only marks the chart as modified, and its name hides that. I still need to check its body to confirm it does not repaint anything itself.

I am settling on getItemAttr for item reads and setModified for the dirty flag. I am renaming instead of adding aliases so duplicate entry points do not pile up again. Every caller has to move together: DateAxisPanel, FillPanel, SeriesSplitPanel, Chart3DPanel, ChartHelperManager and others. The compiler should catch any caller I miss. Behaviour must not change. A test should check that the Integer.MAX_VALUE fallback to getAxisKind()<6 still applies, and that applying a style still leaves the chart flagged as modified.